When the upload-success dialog of the iShowTalk dubbing flow appears, its "jump to next page" button should ignore taps while the countdown runs, and the countdown alone should move the child to the finish page. Today a tap during the countdown is accepted and posts the result event early, which skips the intended wait. The button should only respond once the countdown has finished or been cancelled. A test should check that a tap mid-countdown opens nothing and that the finish page still opens when the countdown ends.

In `TalkUploadSuccessDialog.onViewCreated` the dialog is made non-cancelable, and then `mCountDownTimer.start()` runs. The comment there says the button stays unclickable while counting, and that onFinish and onCancel enable it again. Only after that is the click listener attached to `talk_tv_jump_next_page_count_down`, and it posts `ShowCompositionResultSuccessEvent`. On Android, `setOnClickListener` makes a view clickable if it is not already. So attaching the listener after the timer has started probably undoes the disabled state the countdown set, and a tap during the countdown goes through.

The smallest fix is to attach the listener before `mCountDownTimer.start()`. The countdown's disable then wins, and onFinish or onCancel re-enable the button as they already do. I could instead keep the order and force `isClickable = false` after attaching the listener. That would duplicate the timer's own state handling, though, and the restore branch (`when (true)` on `isFinished` and so on) would need the same care. Putting the listener first keeps the timer as the single owner of clickability. I'll add a comment explaining that the order matters. After the countdown finishes, the listener is still in place, so taps then keep working.

In `DubbingJobTest`, after the camera result is delivered, the test waits until the dialog's view exists, found by its `TAG`. It then taps the button with real ACTION_DOWN and ACTION_UP `MotionEvent`s sent through `dispatchTouchEvent`. I use touch events rather than `performClick`, because `performClick` would fire the listener whether or not the view is clickable and so would prove nothing. After some frames, `peekNextStartedActivity()` must be null. The existing wait afterwards then confirms that the countdown itself still opens the finish page.